The purchase screen's size-dependent layout does not follow the window: the observer meant to react to the window width class is hooked to the application's purchase info. Resizing or rotating should update the layout, and purchase changes should not feed a width-class handler.

Right now the activity takes a LiveData from the application object it reaches through AppUtils.getApplication(getViewModel()), calls getPurchaseInfo() on it, and wires it to a PurchaseStateObserver built with case index 4, wrapped in e1_2. The intent is for that observer to receive the window width class. That class lives on the application as getUiState(), not among the view model's own sources. With purchase info in its place, case 4 probably receives the wrong type, so it fails or does nothing, and the layout ignores size changes. I still need to check what case 4 in PurchaseStateObserver actually expects.

The fix is to read getUiState() from the same application object and update the comment so it names the width class. The observer, its index and the lifecycle owner stay as they are. The local is still called purchaseInfoData, which now misleads, so I may rename it. Other screens are being rewired in the same way, for example AttendanceFragment moving from syncQueueState to attendanceModeSetting. I should check whether anything else still depends on getPurchaseInfo() before I treat it as unused. A test should pin down that changing the window width class triggers case 4 with a width-class value, and that a purchase update does not.